The test engine is configured without the tool agent manager that the listener's setupSystemProperties gives the real engine. Tests that run tool activities therefore do not go through the same path production uses. The test engine should be configured the way the listener configures it, so a tool activity can be run end to end in tests.

TestEngine builds its properties once from config-defaults/PlusWorkflow.conf and overrides only the test database keys and a temporary XPDLRepositoryPath, then calls Shark.configure. The listener also sets ToolAgentManagerClassName to LockingToolAgentManager. The test engine never does, so it runs on whatever manager the defaults name. Until now that gap did not matter, because LockingToolAgentManager had no members and the dispatcher test called SharkTaskDispatcher.execute directly. Now LockingToolAgentManager extends the engine's ToolAgentManager, and the dispatcher test runs a real tool activity through a loaded package, so the test engine has to match the listener.

I set the property next to the other overrides, using the class name rather than a string literal so a rename stays in step. I also update the class comment. The test should start a process whose tool activity uses the Java class tool agent to run SharkTaskDispatcher. It should check that the joined result comes back from the plugin's named class.